When the home or a web page posts a bottom alert through the shared events, the main screen ignores it, so nothing appears. The alert should show at the bottom of the main screen with its title and link, because prompts like linking a partner are never seen otherwise.

Today the main activity's observeSharedEvents handles the bottom bar being shown or hidden, contacts, the inbox URL and other links. Nothing listens to bottomAlertEvent, so a posted Triple of title, link and type goes nowhere. I mean to make the activity an AlertHost instead of building a separate view. That gives it an alert field and a lazily built FrameLayout pinned to the bottom of homeBinding.root, which getContainer returns. The alert store, analytics and NotificationHelper come from Koin. That means registering NotificationHelper as a single in mainModule, so the "shown" flag is shared. A new alert replaces the old one, and a click on the link or the close button dismisses it.

The test should pin down the user-facing result. It posts an Event with a title, link and type, idles the main looper, then checks that the container is visible and that the text_bottom_action TextView holds the posted title.